After a successful registration the app moves to the Take Picture screen with unsaved configuration. On a phone without a camera, the right soft key should not lead anywhere, and leaving with the left soft key should save the configuration so nothing stays unsaved.

In the registration test, once "Registration of <nickname> succeeded" is confirmed and FIRE is pressed, the phone lands on PictureScreen and the test leaves with LEFT_SOFT. The test never checks what state the configuration is in at that point, or what RIGHT_SOFT does when the test phone has no camera. Registration should leave GameConfig.isDirty true. The left soft key on the picture screen should persist the config and clear the flag. Without a camera, the right soft key should do nothing, so the phone stays on PictureScreen instead of moving to a "Next" step.

I'm only tightening the test and not changing PictureScreen, since this is the only file touched. The test should pin three things in order. First, isDirty is true on arrival. Second, RIGHT_SOFT keeps the screen a PictureScreen. Third, LEFT_SOFT clears isDirty. I need a static import of assertFalse for the last check. The current PictureScreen behaviour probably needs a look to confirm these assertions hold.